Callers of the shared request helper and the simple listener interfaces go by a jumble of names. One delete request is called sendHotelProtocolUnitDelete, and each listener callback has its own name, such as onCallback, onResult or onMessage. We want one consistent naming scheme so the code is easier to read and search.

In the StatementAdapter, the delete action builds a HotelProtocolunitDeleteModel with the guid and sends it through CommonRequest.sendHotelProtocolUnitDelete. After a local removal it calls listener.onCallback(). The naming of these entry points is being made consistent across the project. Request methods on CommonRequest take a send… prefix, so this one becomes sendDeleteHotelProtocolunit. Listener callbacks collapse onto a single onEvent method, so onCallback becomes onEvent here, just as the other adapters and activities move from onResult, onMessage, onDataChanged and the rest.

This is a rename only. The model, the ResponseListener body, the checkAndRequest call, the toast and the null check on listener all stay the same. The renamed methods in CommonRequest and in the listener interfaces have to exist, and every implementer has to be updated in the same change, or the build breaks. The compile is the real test. Beyond that, a test should check that deleting an item still fires the listener exactly once when it is set.